Across the app and its Robolectric tests, SharedPreferences and the database are opened with a bare literal 0 as the mode, and one activity needs a comment explaining that 0 means private. Readers should see the intended private mode named outright, with the same behaviour.

The test that checks coolant units writes "strUnit" through getSharedPreferences("sharedPreferences", 0). The activities do the same: Mode05WifiActivity, ABSCheckProtocolWifiActivity and LiveDataWifiActivity read and write with mode 0, and TCMDTCsWifiActivity passes 0 to openOrCreateDatabase. Mode06WifiActivity even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal does not explain itself. I'll replace every 0 with the named constant. In activities MODE_PRIVATE is inherited and needs no import. The test classes are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. Once that is done, the comment's note about mode 0 is redundant and I can trim it. The rest of that comment, about "Unknown" replacing "Auto", stays.

Behaviour should be identical, because the constant's value is 0 and the file name "sharedPreferences" is unchanged. Tests in code and app code must still point at the same file, or the unit switch would not reach LiveDataWifiActivity. The existing assertions already pin this down. In this test, the display must go from 50°C to 122°F after the preference write, and the ABS and engine protocol tests should keep passing unchanged. Other callers still passing 0 need a look as well.